The OAID fetch path has two problems. When the MSA listener is triggered after an earlier call, the result goes to the first caller's callback and timeout flag, because the listener proxy is created only once and keeps what it captured then. Later callers may never get their OAID through the listener path, and stale flags can be flipped. Separately, loading the certificate PEM from assets never closes the stream. Every fetch should deliver to its own caller, at most once, and no stream should leak.

Right now `listenerProxy` is created lazily, once, inside the fetch method. Its invocation handler closes over the `callback` and `isCallbackDone` of whichever call created it. Later fetches reuse the same proxy, as the comment says, so when the SDK fires the listener for a later request, the handler runs `compareAndSet` on the first call's `AtomicBoolean` and invokes the first call's callback. That flag may already be set from the first call. If so, the result is dropped as a "timeout", and the current caller's flag stays false until its own timeout path sets it. Either way the current caller probably never gets its value from the listener path.

I'd rather keep the single proxy, since the SDK may hold on to it, than rebuild one per call. So I'll add two static fields, `listenerCallback` and `listenerDone`, and assign them from the current call just before the proxy check. The handler then reads both into locals at invocation time and uses those locals for the once-only check and the delivery. A null callback is still allowed, and the handler skips `accept` as before. The remaining edge case is overlapping fetches: a newer call overwrites the fields, so a late listener result for the older call lands on the newer one. I'd accept that, since the older call's timeout still settles its own flag.

For the PEM loader, I'll initialize `inputStream` to null and close it in a `finally` block, swallowing any close exception. The empty-string return on failure stays as it is. A test should fetch twice and check that the second callback receives the OAID exactly once, and that the first callback isn't invoked again.